Preference access in the activity is inconsistent. Fragments read and write the same settings through a scattered mix of accessor names and types. In the album list, the current wallpaper id is read as a long and then narrowed to int, while other screens read it as an int. The wallpaper settings also live behind a separate preferences wrapper. Preference access should go through one consistently named set of typed accessors, so the values behave the same on every screen.

In this fragment the album counter is read with getIntPref, using a default of 1, and written back with putIntPref. When the current album is refreshed, the current wallpaper id comes from getLongPref and is cast to int, while OneFolderFragment and EditAlbumFragment read the same "vwp_current_id_wp" key through getIntPref. EditOneFolderFragment uses yet another name, getPreference. The settings screen uses getBoolean and putBoolean, and the activity's wallpaper helpers go through a second Preferences instance. One key is read under several names and types. That is hard to follow, and a type mismatch on the stored value is easy to introduce. In BaseActivity I'm moving the wallpaper helpers onto the shared prefs() store, and I'm settling the callers on getInt, getIntOr, putInt, getBool, putBool and putString.

In this file that means the counter uses getIntOr("vwp_count_num_album", 1) in both places: when the album is created and in the default-name dialog. That way the suggested name and the increment start from the same default. The current id becomes a plain getInt, and the long cast goes away. I still need to check that "vwp_current_id_wp" is stored as an int everywhere it is written, including by the wallpaper service. If some writer still stores a long, the typed read probably fails or falls back. A test should pin down three things: the counter increments from 1, the default name matches it, and row 0 shows the stored current id.